The tab wrappers in the controller screen only hear about two things: when a controller becomes available and when an activity result comes back. They get no notice when the connection drops, when the activity stops, or when they are torn down. Because of that, wrappers cannot save their settings and macros at the right moment or clean up after themselves. Tabs should follow the activity and connection lifecycle consistently.

Today AbstractTabWrapper grabs the controller in loadController and offers an empty handleActivityResult hook. Apart from onResume, nothing else from the activity's lifecycle reaches it. ControllerActivity is going to call onStop on machineWrapper, fileModeWrapper and macrosWrapper so they can persist their settings and macros. For that, the base class needs an onStop hook. I also want a disconnect counterpart to the connect step, and a release hook for teardown. Probably shutdownWrappers should end up calling release.

I'm renaming loadController to onConnected and handleActivityResult to onActivityResult so the names read like the Android callbacks they mirror. I'm adding onDisconnected, onStop and release as empty defaults, which means subclasses only override what they care about. That also leaves the controller field alone on disconnect unless a subclass clears it. Every caller and override of the old names has to be renamed, so I still need to search the subclasses and ControllerActivity. A test should check that stopping the activity makes the wrappers keep their macros and settings, and that connecting still sets the controller.